A coordinator needs to set up its hold on a screen's activity or view model before that screen exists, then drive it once it appears. Today the lifecycle registry only serves containers already tied to a known instance. A pending subscription should attach to the next created instance.

Right now onCreate and onDestroy look up the container by the class key and instanceId through a typed subscriptionMap.get with an activate flag. That flag does not say what the lookup actually does. What I want is this. When onCreate finds nothing registered for the instanceId, it falls back to the next pending subscription for that key and binds it to the instance. onDestroy must never take a pending subscription; it only acts on one already bound. So I'm renaming the parameter to nextIfMissing, true in onCreate and false in onDestroy.

The map probably holds containers of mixed types now. So get returns the base type, and each call site casts to LifecycleContainer<T>?. The type parameter goes away. Both callers keep returning silently when nothing matches.

The map's get, and the registry method that queues a next subscription, still need a look. Tests should cover three cases:
- A pending subscription binds on onCreate and receives onDestroy for the same instanceId.
- An onDestroy for an unknown instance leaves the pending subscription for the next onCreate.
- A second instance does not steal a container that is already bound.